The ProviderModule method that builds a FavoriteContactUseCase is named createCallRouter. It has nothing to do with call routing, so anyone reading the factory or the module is misled. The name should say what the method actually produces. Behaviour must stay the same.

Right now ProviderModule.createCallRouter returns a new FavoriteContactUseCase made from a FavoritesManager and DefaultSchedulers. FilterModelFactory.provideFilterModel calls it, null-checks the result through Preconditions.checkNotNull and returns it. The Javadoc on provideFilterModel repeats the misleading name. The logic is fine. The only issue is the name, which suggests a call-routing object.

I am renaming the module method to createFavoriteContactUseCase, so the name matches its return type. I am updating the factory's call and the Javadoc to match. I am leaving the name of provideFilterModel as it is because I am only fixing the misleading module method. The null check, the message text and the cast stay unchanged. Since the method is package-private, other callers probably sit in the same package, but I still need to search for any remaining createCallRouter references. A test only needs to confirm that provideFilterModel still returns a non-null FavoriteContactUseCase.